WinCoinDialog, LotteryResultDialog, WithDrawDialog and CoinsDialog each build the same untitled layout in code: a padded, centered column with a message above an OK button that closes the dialog. Because the code is copied four times, any tweak to padding, text size or OK behaviour has to be made in four places, and the copies can drift apart. These dialogs should share one definition of that layout, and their look and behaviour should stay as they are now.

Today each constructor repeats the same steps. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and builds a vertical LinearLayout centered horizontally with 16dp padding from RewardSdk. It then adds a TextView of some size and an OK Button that dismisses the dialog, and calls setContentView. Two things differ between the copies. The text size is 18 in WinCoinDialog and CoinsDialog and 16 in the other two. WithDrawDialog also runs a listener after dismiss. I'll move the builder into a static method on CoinsDialog. It takes the dialog, the text size and an optional OK listener, and returns the message TextView so each caller sets its own text and keeps its own field.

I'm putting it on CoinsDialog rather than in a base class because these classes each extend Dialog directly. A static helper changes none of their hierarchies. For WinCoinDialog, coinsText comes from the helper with size 18 and no listener, and setWinCoinCount(0) and the dismiss listener stay as they are. The unused imports of Gravity, View, Window, Button, LinearLayout and RewardSdk go. One ordering detail matters: requestWindowFeature must still run before setContentView, which it does inside the helper. A test should check that OK dismisses the dialog and then calls the listener only when one is given, and that each dialog keeps its text size.